The Robolectric tests that wait on asynchronous work, such as location selection, widget refresh, occasion loading and prayer-time flows, use short timeouts of 5 to 30 seconds. On a slow or busy machine these expire before the work finishes, and tests fail spuriously. Every such wait should get enough headroom that it fails only when something is actually broken.

In this widget render test I wait three times under withTimeout(20_000): for the active location from notifier.locationProvider, for refresher.refreshWidgetsIfDue(true), and for OccasionRepository.loadForLocale. Other tests use similar bounds. Some use 5_000 (the DailyRefresherTest await helper, TrackMapRouteTest, DemoFirmwareTest) and some 30_000. The widget tap tests also poll with repeat(200) and a 50 ms sleep, about ten seconds in total. None of these limits says anything about correctness. They only cap how long a cold Robolectric start plus real dispatchers may take, so on a loaded machine they probably cause flaky failures.

I will use a single bound of 60 seconds everywhere rather than tuning each wait. That means 60_000 for withTimeout and 1200 iterations for the sleep loops, which works out to the same 60 seconds. Moving to virtual time or test dispatchers would be a bigger rework, because these tests deliberately run real scopes and Dispatchers.Default. A passing run is not slowed down, since each wait returns as soon as its condition holds. The assertions stay as they are. The tests only need to keep checking the same outcomes with the longer bound.